The sales label DAO still goes through the project's in-house wrappers for null checks, query creation and parameter binding. Other data-access classes are moving off those wrappers onto the standard Room and Kotlin runtime APIs, so this class is now out of step. It also uses a reversed argument order (count before SQL, value before index) that is easy to get wrong. I want the DAO on the standard APIs and their argument conventions, so it reads like the other DAOs. Invoice-label and product-label lookups must return exactly the same rows as today.

Today SalesLabelDao checks its constructor argument with NullChecks.checkParameter. It builds read queries with StatementFactory.create(count, sql), which returns an SqlStatement, and it binds with bindLong(value, index). The prepared statement taken from the statement set in the write path is bound the same way, value first. These helpers wrap the same concepts Room and the Kotlin runtime already provide. The sibling classes are being moved onto Intrinsics.checkNotNullParameter, Room's query object and the framework statement's own binding, so this file should follow.

The main risk is argument order. The standard acquire takes the SQL string first and the parameter count second. The standard bindLong takes the 1-based index first and the value second. Every call here is currently written the other way round. Although both arguments of bindLong are numeric, a missed swap does not compile, because a long value cannot go in the int index slot without a cast. So I want to swap each call deliberately rather than only rename the types, and I will reread every bind after editing.

I could keep the wrappers and only fix their argument order, but that leaves a project-specific layer in place that the other DAOs are dropping. It also keeps the mismatch between two kinds of query object going through SideSheetEdgeHelper.queryCopyingWindows. Using the library types directly removes the translation and makes the SQL-then-count and index-then-value order the only one in use.

findInvoiceLabel needs care. It binds kitchenId twice, as parameters 3 and 4, because the WHERE clause compares kitchenId = ? and also uses IFNULL(?, 0) == 0 so that a null or 0 kitchenId matches rows whose kitchenId IS NULL. The count of 4 passed to acquire must still match the four placeholders. The two null branches must keep calling bindNull(3) and bindNull(4), and the non-null branches must bind the same kitchenId to 3 and 4 with the index first. invoiceId goes to 1 and configId to 2. findProductLabelsByParent has a single placeholder, a count of 1, and labelParentId at index 1. The statement-set path binds labelParentId at index 1 before the transaction starts. The queryPool TreeMap local stays, now read from the standard query class. The database casts and assertNotMainThread calls are unaffected.

Outside this file, other handlers that build queries the same way need the same treatment and the same careful swap. In one of them, a comment still says bindLong takes the value first and the index second. Once the order changes, that comment is probably stale and needs a look. I also need to check that nothing else still imports the old NullChecks, StatementFactory or SqlStatement before those can go.

A test should pin the kitchenId semantics of findInvoiceLabel. With rows stored for kitchenId 5 and for a NULL kitchenId under the same invoiceId and configId, a lookup with 5 must return only the 5 row. Lookups with null and with 0 must each return only the NULL row. findProductLabelsByParent should return only the labels for the given labelParentId. The write path that binds labelParentId should affect only that parent's rows. Finally, the constructor should still reject a null appDatabaseManager with the parameter named in the failure.